On the wall page, tapping an image should open the enlarged view with its alt text shown as a caption. Today the image script fails partway because the caption element is never looked up. The wall's card markup should also sit inside the page body of the full document.

The entry method builds a welcome Wall with WallData and a Notification and returns getHtml(loadWall(w)). That hands the card markup from loadWall straight to getHtml. A test elsewhere checks that loadWall alone returns card markup containing a footer, which suggests loadWall is meant to produce only the card fragment. So I pass its result through getBodyHtml before getHtml. I leave loadWall's contract alone so that test keeps passing. I still need to check that getBodyHtml gives getHtml what it expects and that nothing ends up wrapped twice.

The inline script sets up modal and modalImg, shows the modal and sets the image source. It then writes this.alt into captionText.innerHTML, but captionText is never declared. Reading it throws a ReferenceError, so the caption is never filled. I look up the element with id 'caption' in the same way img01 is fetched, right before it is used. A test should load the wall page and check that the body wrapper is present. It should also check that the script declares captionText before it writes to it.